The OkHttpClient factory, like the other dependency factories, is typed against the unclear names h_2 and a_2 and resolves each dependency through a positional call, scope.a(null, X::class, null). The code is hard to read and tied to those odd types. It should use Koin's public Scope, ParametersHolder and typed get calls, with the same behaviour as today.

Right now OkHttpClientFactory implements Function2 over h_2 and a_2. It pulls HeaderInterceptor, HttpLoggingInterceptor and Context out of the scope with scope.a(null, Class::class, null). Then it builds a 5242880-byte cache in context.cacheDir and sets timeouts in seconds. The nulls are probably the qualifier and parameters slots, but nothing says so at the call site. I'll switch the signature to Function2<Scope, ParametersHolder, OkHttpClient> and use the reified scope.get<T>(). That resolves the same types with no qualifier, reads clearly, and drops the explicit class arguments. The parameters argument is still not read. The cache size, the time unit and the rest of the builder stay as they are.

This has to be done the same way across the sibling factories: Retrofit, the API factories and the repository factory. Otherwise the module wiring ends up mixing the two scope types, and the registration site probably needs a look too. A test should start a Koin module with the interceptors and a Context, resolve OkHttpClient, and check that it carries both interceptors and the cache in the cache directory.